The foreground-change observer declares its application callback field as one callback type, but its constructor accepts a different one, so the startup code passes in a raw lambda of the wrong kind. The application callback should be handed over in the type the observer stores and calls, while foreground changes keep reaching it.

At startup, StartupCoroutine registers one ForegroundStateObserver on the lifecycle. That observer fans each foreground change out to five A9.j0_2 references and then to a DispatchLambda(3, clawStageApplication). The observer's trackingFlow field is declared as o9.c_2, but its constructor parameter is C0.c_2. So the value that is stored does not match what the field promises, and the caller relies on DispatchLambda fitting C0.c_2. I'm changing the constructor to take o9.c_2 and wrapping the lambda with o9.c_2.of at the call site. I'd rather not loosen the field to C0.c_2, because whatever invokes trackingFlow on each change probably expects the o9 type. The five A9.j0_2 references already match their parameters, so they stay as they are.

The same move to o9 wrappers is happening elsewhere. ScaffoldContent, for example, wraps the ChatMessagesContent callbacks with o9.a_2, o9.c_2 and o9.e_2, and other ForegroundStateObserver callers probably need the same wrap. It is unclear what the 3 in DispatchLambda selects, so I'm leaving it alone. A test should build the observer the way startup does, drive a foreground change, and check that the application callback fires exactly once with the right boolean.